The document list adapter keeps its rows in a raw ArrayList, and getCheckedItems also returns a raw list. Kotlin callers therefore get no element type and need unchecked casts. The list and the checked-items result should be typed as DocItem lists, with no change in behavior.

The adapter's items field and getCheckedItems use raw ArrayList. Anything reading the rows, such as the tools activity that now builds a MutableList of DocItem, sees untyped elements. It either casts or triggers raw-type warnings. Inside getCheckedItems the loop still takes a raw Iterator and casts each element to DocItem. That cast stays correct once the list is typed, so I can leave the loop body alone and keep the change small. I'm typing the field, its initializer, the method's return type, and the local list and checked variables. The diamond operator keeps the constructors short.

Runtime behavior does not change, because generics are erased. The method still returns a fresh list built from items, and callers change nothing. What needs a look is whether any other code adds non-DocItem objects to items through the raw type. That code would stop compiling, which is the point. A test should confirm that getCheckedItems returns only the checked DocItems, keeps their order, and returns an empty list when nothing is selected.